Login and logout requests in RequestAPI never reach the server. Their URLs are literal strings that start with the text of a constant lookup, not with the real deploy host. Both calls should use the host configured for the build, so signing in and out work again.

Right now loginWithParameters and logoutWithParameters pass requestService a literal URL. It begins with the text "ReplaceConstants.loadReplaceConstants().BOOK_NOVEL_DEPLOY_HOST" followed by the path. Because there is no template expression, Kotlin never evaluates that lookup. The request goes out with a nonsense host, or is read as a relative path, and fails. The fix has to put the real host value into the string.

I could wrap the existing ReplaceConstants call in ${...}. Instead I'm taking the host from the generated BuildConfig as book_novel_deploy_host, which ties the value to the build variant. That needs an import of com.talrovan.reader.BuildConfig, and that field has to be declared in the Gradle build config. I still need to confirm it is. I should also check whether the value has a trailing slash, since the paths begin with "/v3" and a double slash could break routing. Other calls in RequestAPI may carry the same quoted-lookup mistake, so I'll search the file for it. A test should check that both methods send a URL that starts with the configured host and ends with /v3/user/login or /v3/user/logout.